Two things go wrong once a board changes under them. When one cleared group makes a new match during a chain, a group that was marked earlier in the same pass can survive. This happens on both the real board and the ghost board. Separately, the computer opponent keeps treating columns that have since been emptied as filled, so its move choice goes stale. Every marked group should clear, and emptied columns should count as empty again.

In the tick loop of TetrisGame, the count is read, pendingMatchCount is reset, and then each entry is cleared with clearCellType(pendingMatches[index][2], board, true). clearCellType can record new matches into pendingMatches while the loop runs. Those new entries start over from the reset count, so they overwrite entries that have not been processed yet. Later iterations then read the type of the new match instead of the group that was originally marked, and that group stays on the board. GameLogic does the same thing with clearedMatches on ghostBoard. My fix is to copy all the types into a local array before clearing anything, in both places. Giving the new matches their own buffer would also work, but it would change how the chain hands entries to its next link, and copying the types keeps that handoff as it is.

In chooseMove, the per-column scan writes slotValues[c] but never resets it at the start of each column. A column that has been emptied since the last call probably keeps its old value. I'll set it to 0 before the row loop. The tests should cover both problems. For the chain, mark groups of type 11 and 12, arrange for the first clear to drop cells onto their own colour, and check that the type-12 cell is gone and the match count is 2, on both boards. For the AI, empty the columns it chose before and check that it falls back to the last empty pair, 4 to 5.